The Dojo support plug-in won't compile. The plug-in class and the inference engine refer to the nested data-type class using a `$`-joined name. Java source can't resolve a nested class that way, so the bundle fails to build. References should use the normal source form so the toggle logic compiles and behaves as before.

DojoPlugin imports `DojoDataTypes$EmptyDefaultValueDataDype`, reads its static `toggled` field in `start`, and flips it in `stop`. The `$` name is how the nested class is named in bytecode. The compiler treats it as a top-level class name that doesn't exist, so the import and every use fail. The fix is to import the outer `DojoDataTypes` and write `DojoDataTypes.EmptyDefaultValueDataDype.toggled`. I could import the nested class directly with a dotted import instead. Qualifying through the outer class keeps one import and reads clearly. The logic in `start` and `stop` stays exactly as it is: the ordering around `instance`, and which flag gets flipped under which condition.

DojoInferenceEngine has the same broken import and reference in `endVisit`, so it gets the same fix. While that file is open I also need its overrides to match the current InferEngine signatures. `handleFunctionExpressionAssignment` should take `IAssignment` and cast inside. `handleProvide` and `handleRequire` should take `IFunctionCall`. Other files in the bundle probably need the same check. A clean build of the bundle is the main test. A small unit check that starting and stopping the plug-in toggles the flags consistently would pin down the behaviour.